The loading bar at the top of the in-app browser page is invisible because it is created with zero height. Separately, the dp-to-pixel helper returns only two thirds of the requested size. Pages opened in the browser screen should show a loading bar 3 dp tall.

Today XWebView builds its horizontal ProgressBar with AbsoluteLayout params of MATCH_PARENT by DensityUtils.dpToPx(context, 0). The bar therefore takes no space and never shows while a page loads. There is a second fault: dpToPx divides dp by 1.5 before calling TypedValue.applyDimension, so every caller gets two thirds of the size it asked for. If I only changed the 0 to 3, the bar would come out near 2 dp. I am fixing the conversion itself rather than asking for 4 or 5 at the call site (dpToPx takes an int dp, so 4.5 cannot be passed), because callers should get the dp they request. That fix changes sizes for every other caller of dpToPx, so those call sites still need a look for any that were tuned around the old shrinkage.

The test in WebMainActivityJobsTest should pin the bar's layout height to (int)(3 × display density) for the opened WebMainActivity. That check fails both for the zero height and for the two-thirds scaling.